On the home tab, a failed request leaves the screen stuck. If the first load fails, the loading view never goes away. A pull-to-refresh keeps spinning, and a load-more never finishes. After a failed load-more, the next attempt skips the page that failed.

Tapping "launch" on a game whose package has no launch intent crashes the app.

While a list scrolls, download progress can be written onto a recycled row that now shows another game, and the real game's button stops updating.

The home tab should recover from failures, never crash on launch, and show progress on the right row.

Both request flows in HomeChangeFragment end in a `.catch` block. That block only calls `it.show()` and `back.onFailed()`. The loading shown on first resume is dismissed only when the hot list result arrives, because `isShowLoading` is always false and onStart/onCompletion never touch it. A failure therefore leaves the dialog up. It also leaves `refreshLayout` refreshing or loading more, since nothing calls `finishRefresh`/`finishLoadMore`. pageIndex has probably already been incremented for the load-more, so the next scroll asks for the page after the failed one.

In both catch blocks I'll call `dismissLoadings()` and `finishRefresh(false)`. In the paged one I'll also call `finishLoadMore(false)` and decrement `pageIndex` when it is above 1, so the same page is requested again. I'll also extend the comment next to `isShowLoading`. The sibling fragments (CommunityFragment, GameRecommendFragment, GameChangeFragment) have the same catch shape and need the same finish and pageIndex handling. GameChangeFragment should also reset pageIndex to 1 before its initial `requestGameList(true)`.

The launch paths call `startActivity(packageName!!)`. `getLaunchIntentForPackage` returns null for a package with no launcher entry, and null also results when the context is gone, so it crashes. `packageName?.let { startActivity(it) }` simply does nothing in that case. I'll apply it at the banner, new-game and hot-game taps, and at the equivalents in the other fragments.

For progress, `downloadBeans` keeps the ProgressButton captured at tap time. Rows recycle, so that view may now be bound to a different game. Rather than trusting the stored view, the handler looks the button up again on each update. It finds the game's position by `game_name` and calls the adapter's `getViewByPosition`, then stores the result back into `processBtn`. If no view is bound, it skips the update.

The stored button's id tells me which list it belongs to. `R.id.proBtn` means the hot adapter, which has headers, so I add `headerLayoutCount`. `R.id.proBtnAPP` means the new-game adapter. Any other id, such as the banner, keeps the stored view. If `indexOfFirst` returns -1, `getViewByPosition` should give null for the new-game list, and the update is skipped. On the hot list, -1 plus the header count can land on a header row. That row has no `proBtn`, so the lookup probably also yields null, but it deserves a check.

Tests should run offline and assert several things on each list. The loading dialog stops showing, refresh and load-more end, and pageIndex returns to its previous value after a failed load-more. A launch tap for an uninstalled package should not crash.